StartCallingNow, like the app's other screens, extends an unclear base class, h_2, imported from c.b.k. That hides which activity framework it uses and makes the screen hard to read and maintain. It should plainly extend the standard AppCompat activity base, with its behaviour left as it is.

StartCallingNow is the screen whose button opens GetUserforCall and whose bannerContainer shows either an IronSource banner or an AdMob native ad. Today it extends h_2 from c.b.k. That name says nothing about what the class offers, so anyone reading the screen has to guess what the superclass contributes. Every other activity in the package has the same problem, so I'm moving all of them to androidx.appcompat.app.AppCompatActivity together. A partial move would leave two base types in use. Adding a wrapper subclass would keep the indirection, which is the thing I want gone.

In this file only the import and the extends clause change, because the hunks call no base methods by short names. Screens like GuideScreen and MGLiveInfoActivity call t(), t().h(true) and t().g(true). Those calls have to become getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to check the rest of this file for any short-named calls to base methods. A check should confirm that the project compiles, that StartCallingNow still opens GetUserforCall, and that it still loads the ad the stored platform setting picks.